In the damage-road fee list adapter, search-keyword highlighting misbehaves when the keyword is empty. The guard that decides whether to colour a match checks the keyword with reference inequality against "", so an empty keyword built at runtime (for example, from a cleared search box) slips through. The adapter then goes on to search every field for it. An empty search should leave all six fields (item, unit, standard, collecting body, related documents, object and scope) as plain text. Only a non-empty keyword should trigger the green highlighting of the first match.

Right now `getView` reads six text fields from the row bean: `sfxm`, `jfdw`, `sfbz`, `zsdw`, `xgwj` and `sfdxhfw`. For each one it checks `keyword!=null&&keyword!=""` before calling `indexOf(keyword)` and, on a hit, building a SpannableString with a green span over the match. The `!=""` part compares references, not contents. It only rejects an empty keyword when that keyword happens to be the interned literal. An empty string that comes from an EditText's text, `substring`, or any other runtime source is a different object, so it passes the guard.

When an empty keyword passes, `indexOf("")` returns 0 for any string. The code then goes down the "match found" branch with a zero-length match at position 0. At best this builds spans for nothing and pays for a SpannableString on every row. At worst, depending on how the span end is computed, it produces odd styling. Either way it is not what the comment promises, which is to change colour only if the text contains the keyword.

The fix is to compare by value with `!keyword.equals("")`, keeping the null check in front so the call never runs on null. I considered `keyword.length()>0` or `isEmpty()`, and they would behave the same. I'm using `equals("")` because it stays closest to the existing intent and reads as a direct correction. The existing comment notes that every getter must return non-null text for `indexOf`. That precondition still holds; the new check fixes only the empty-keyword case. It does not protect against a null field value, so if any bean getter can return null, that needs its own look. The same six blocks are copy-pasted, so all six have to change together, or one field keeps the old behaviour. Other adapters in the project probably use the same idiom and are worth checking.

A test should set an empty keyword built at runtime, such as `new String("")`, and assert that each of the six TextViews gets plain text with no spans. It should also keep the documented example: "道路占用费占用" with keyword "占用" gives a single green span over [2, 4), and only the first occurrence is coloured.